The red-black colouring test only clicks nodes 1, 4 and 9 in the model's own order. So it never checks whether the exercise grades the final colouring or the order of the clicks. A student who recolours the same nodes in another order should still get full marks, and the test should show that.

Right now RBTreeColorTest clicks 1, then 4, then 9. It waits for the "Il numero di nodi neri" message after the first click and for "OK" at the end. Then it checks the final state "(5b (3b (1r - -) (4r - -)) (8b - (9r - -)))", checks that it matches the solution's state, and runs fullThenFewer. Because the clicks follow the model's sequence, a grader that compares click order would also pass. I want the test to click 9, then 4, then 1. That is the same set of nodes, so the final colouring is unchanged, and the test then shows that only the colouring is judged. I add a comment saying so.

The intermediate message should still come up after the first click no matter which node it is, so I keep that wait after clicking 9. The final assertions stay the same, since the end state does not depend on the order. While I'm here, I shorten the fullThenFewer lambda to a single-expression form, the same way the RicercaBinariaInterp test writes it.